Several names in the home tips tab and nearby screens say the wrong thing. The tips fragment keeps its card adapter and the fetched tips under names that suggest compositions. The adapter's lookup of the tip at a position is named as if it returned a position. The template tab calls its refresh manager an adapter. The profile screen calls sliders "questions" and has a misspelled visitor-state method. The slider filter uses a numbered placeholder name. Readers keep getting misled. Every name should say what it holds or does, and behaviour must stay exactly as it is.

In the tips fragment, the field zuoWenAdapter holds a JiqiaoAdapter. The fetch callback reads the result into a local zuoWenModels, typed as a list of ArticleModel. It either builds the adapter and sets it on the CardStackView, or appends to it with addDatas and notifyDataSetChanged. The share and collection click handlers call getItemPosition with manager.getTopPosition(). That method gives back the ArticleModel at that index, or null when the index falls outside 0 to datas.size() - 1. So the name points to a position while the value is an item. That is the most misleading name here, because a caller could reasonably expect an int.

I am going to rename, not restructure. The field becomes jiqiaoAdapter, matching its type. The local list becomes tips. The adapter method becomes getItem. Other names come to mind, such as getArticle or getTip. I prefer getItem because it is the usual accessor name on list adapters and it reads naturally at each call site. Before I settle on it, I still need to check that nothing in RecyclerView.Adapter or its subclasses already uses that name with a different signature. The method body stays as it is, bounds check and null return included, so the click handlers' curr != null guards keep the same meaning. The load-more arithmetic in the swipe listener only changes the receiver name. getItemCount() minus (getTopPosition() + 1) is still compared the same way, and I am leaving that logic alone.

The same kind of cleanup applies in a few neighbouring places. In TabMubanFragment, resourceListAdapter is really an MQRefreshManager<MubanAdapter>, so it becomes refreshManager in the field, in load, and where it is created. In MyV1Fragment, the slider list named questions becomes sliders. The misspelled vistor method becomes showVisitor, and both of its call sites change with it. In SliderPresenter, sliders_2 becomes filtered, because it holds the entries left after the review-mode filtering. None of these renames changes what the code does.

The public rename of getItemPosition is the one that reaches beyond a single file. TipsArticlesTest calls it in several places: to collect the ten ids, to read the top card's id, and to compare titles, content and the model extra passed to JiqiaoDetailActivity. All of those calls have to move to the new name. Other callers elsewhere in the project probably exist, so I will search for getItemPosition and update each one. Anything missed will fail to compile, which at least makes the gaps obvious.

For tests, the existing tips tests should pass unchanged apart from the method name. They should still show ten distinct ids after the second batch, the top card's id being used for collect and share, and the detail screen matching item 0 and item 1. I would also like a small check that getItem returns null for -1 and for an index equal to the item count. That pins down the boundary the click handlers rely on.